The audio offset processor can only be used from the phone player. It reads and writes the offset through the phone activity's lastPosition field, so it cannot run without that activity. The live TV player also needs an adjustable audio delay or advance to fix lip-sync on channels whose sound is out of step, but it has no phone activity to pass in. We want the same processor usable by the TV player, with its offset kept on its own. The phone player's behaviour and its shared offset must not change.

Right now AudioOffsetProcessor keeps no offset value of its own. setAudioOffset logs the old value from activity.lastPosition and then writes the new one there. For a nonzero offset it also sizes the delay buffer. For zero it stores 0 and clears delaySamples, delayBufferSize and offsetActive. configure recomputes delaySamples as sampleRate/1000 times activity.lastPosition, and it decides whether to allocate the ring buffer from that field being nonzero. The disabled-state diagnostics in configure and the periodic log in queueInput read the same field. So the activity is a hard dependency on every path, and a processor with a null activity would throw a NullPointerException on the first setAudioOffset or configure.

The TV player has no phone activity. I could pass it a fake activity object just to hold lastPosition, but that ties the TV code to a phone class and its lifecycle for no real benefit. I could also move the offset out of the activity entirely, but the class comment says the phone player depends on lastPosition being the single source of truth: changing it from the activity takes effect at the next configure. I don't want to disturb that contract. So I'm keeping both modes. The phone constructor stays as it is. A new no-argument constructor sets activity to null, and in that mode the processor keeps its own ownOffsetMs field.

To keep the logic identical in both modes, I'll route every access through two private helpers. offset() returns activity.lastPosition when there is an activity and ownOffsetMs otherwise. storeOffset writes to the matching place. Then I replace every direct read or write of activity.lastPosition with these helpers: the setAudioOffset log and its two branches, the completion log, the delaySamples calculation in configure, the nonzero check that guards ring allocation, the two disabled-state logs, and the queueInput log. Nothing else in the buffer arithmetic changes, so the delay and ring sizes stay exactly as they are for both players. I'll also update the class comment so it says the TV processor keeps the offset itself.

For edge cases, a TV processor that has never been set starts at ownOffsetMs of 0. configure then takes the inactive branch and logs "Pas de décalage demandé", which is correct. Setting zero still goes through storeOffset(0), so the "zero means reset" behaviour holds in both modes. With an activity present, offset() still reads lastPosition live. An outside change to that field is therefore still picked up at the next configure, as before. The activity field must be assignable in the new constructor. If it is final, assigning null there is fine.

Other work lies outside this class. The TV player has to construct the processor with the no-argument constructor, add it to its audio sink's processor chain, and give the user a way to call setAudioOffset. That wiring probably belongs in the TV playback setup and its settings UI, and I still need to look at those. I should also search for any other code that reaches into processor.activity and would now need to handle null.

Tests should pin down the following. A processor built without an activity accepts setAudioOffset with a positive value and, after configure at a known sample rate, has delaySamples equal to the truncated sampleRate/1000 times the offset, and is active. Setting zero deactivates it without errors. For the phone mode, setAudioOffset still writes activity.lastPosition. Changing lastPosition directly and reconfiguring still changes delaySamples.